In the do-not-disturb settings screen, turning on the disturb switch opens the time-window dialog. If the user closes that dialog without confirming, the switch stays on even though nothing was saved. The switch should go back to the last confirmed state so it never shows a setting that was not applied.

Right now setDisturbSetTime shows a DisturbSetDialog and registers only a confirm listener. That listener updates tv_disturb_time and sends disturb "1" along with the two hours. Cancelling, pressing back or tapping outside runs no code on this screen, so switch_disturb keeps whatever state the user's tap left it in. The last confirmed value appears to be tracked in defDisturb, where 0x001 means on. I'll add a dismiss listener that resets switch_disturb to defDisturb == 0x001. Dismiss catches every way of closing the dialog, which a cancel listener alone would not, since Dialog's cancel path doesn't cover a plain dismiss() call.

The catch is that confirming probably also dismisses the dialog. That would snap the switch back before the reply comes in. So inside onConfirmClick I clear the dismiss listener first and let the reply handler set the checkbox, which means the dialog has to be final. I still need to check whether DisturbSetDialog dismisses itself before or after calling the confirm callback. If it dismisses first, the reset runs anyway, and clearing the listener afterwards would be too late. A test should cover two cases. Cancelling leaves the switch equal to defDisturb. Confirming leaves it unchanged until the reply arrives.